Many UI tests set themselves up the same way. Each one registers a fresh throwaway account through UserAccount and parses the uid out of the response. Each one also builds MainActivity, clicks the "my" radio button and takes the current tab activity. The copies differ only in a name prefix, and some drift in small ways, such as a cast to RadioButton. I want one shared way to do these two setup steps, so that a change to login or to tab navigation is made in one place and not in every test class.

In this test's setUp, registration happens inline: UserAccount(app).Register is called with an "ic" prefix plus System.nanoTime(), a fixed password and the "normal" role, and the "uid" string is parsed to an int. The test then builds MainActivity as a TabActivity, performs a click on R.id.radio_button_my, and reads getLocalActivityManager().getCurrentActivity(). The same code is repeated in the report, complaint and appeal tests, and in openMine for the seller test. UserAppealManageActivityTest even has its own private freshUser. AppTest already holds shared statics such as device and await, so it is the obvious home for two more: newUser(prefix), returning the uid, and myTab(), returning the "my" tab activity.

I'm leaving prefs.addUserID at each call site. The appeal tests log in a uid before opening the tab, so folding login into newUser would hide that ordering. Callers must pass their old prefix so account names keep the same prefix. Once the inline code goes, the UserAccount import can be dropped here. Afterwards, setUp should still give a registered uid and a non-null tab activity on which the existing click-throughs work, which the current tests already exercise.